In the interactions list, a reply addressed to someone shows the recipient's name and the comment through HTML rendering. Anything in them that looks like markup is read as markup, so tags vanish or change the formatting. Names and comments should appear exactly as typed.

When a comment has a recipient, the adapter builds one HTML string from the reply prefix, a coloured font tag around getComment_to(), ": ", and getComment(), then passes it to Html.fromHtml. The user-written parts go in raw. A name or comment containing angle brackets or ampersands is parsed as tags or entities, so text disappears, styling leaks, or characters change. A comment with no recipient goes to setText as plain text and is unaffected.

I keep the single fromHtml call, because it is the simplest way to colour only the name. I escape just the two user parts with TextUtils.htmlEncode. The prefix comes from a string resource and stays as it is, as do the font tag and separator. htmlEncode probably fails on a null argument, so it is worth checking whether getComment_to() or getComment() can be null here. A test should show a reply whose name and comment contain markup characters, and assert the visible text shows them literally while the name keeps its colour.